The favorites list loads its thumbnails through a call chain with unclear names, such as c(context).a(url).j().b(placeholder).a(view). Nobody reading the adapter can tell what each step does. Other adapters in the app load images through a different entry point for the same job. This makes the image code hard to read, review and change. Video and news rows in the favorites screen should load their pictures through the same readable Glide calls used elsewhere. The behaviour must stay the same: the same URLs as bitmaps, the same default placeholders, the same target views.

Right now MyFavoriteAdapter binds four kinds of rows, and each one loads images through com.a.a.l. The video row loads video.getSubtitle() into imgVideoIcon with R.drawable.ic_video_default as the placeholder. The two three-picture news layouts load images.get(0..2) into imgNewsPic1 to imgNewsPic3 when images.size() > 2. The single-picture layout loads images.get(0) into imgNews when images.size() > 0. Every news call uses R.drawable.ic_news_default. Each call goes through c(context), a(url), j(), b(drawable) and a(view). The names tell a reader nothing. The only way to guess the meaning is from the arguments.

The real problem is readability and consistency, not a wrong image on screen. NewsFavoriteAdapter and SearchResultListAdapter use the same unclear chain. NewsListAdapter goes through yet another entry point, ImageLoader. I want one way to load an image in a list row, and I want it to read as what it does. The arguments map onto Glide's calls one to one: with(context), load(url), asBitmap(), placeholder(drawable), into(view). So each call keeps its URL, placeholder and target, and the chain becomes self-describing.

This file already writes the loader fully qualified at each call site, so I keep that style and write com.bumptech.glide.Glide.with(...) inline rather than add an import. That keeps the edit to the call sites only. SearchResultListAdapter uses an import, so there I swap the import line instead. It is worth checking whether anything in this file still imports com.a.a.l. I also need to confirm that Glide is declared as a real dependency of the module, so the build does not fail. I could have gone through a thin helper of our own, but every adapter would still need touching, and calling Glide directly matches what NewsListAdapter moves to.

I am leaving the guards exactly as they are: size() > 2 for the three-picture rows and size() > 0 for the single-picture row. I am also keeping the read-colour handling and the checkbox rebinding that sit around these calls. A row whose list has fewer pictures than the layout needs still skips the load, and the recycled views keep what they showed before. That is a separate concern from this cleanup, and I don't want it mixed in here. getImages() is assumed non-null just as it is today.

The same change has to reach every place that uses the old chain. NewsFavoriteAdapter, SearchResultListAdapter and NewsListAdapter are part of it. Other files probably use com.a.a.l or ImageLoader too, so a project-wide search for both is needed before calling the migration done. Once nothing references them, their dependencies can probably be dropped, but that needs checking.

A test should pin down that the mapping is unchanged. Binding a video row should request video.getSubtitle() with ic_video_default into imgVideoIcon. A news row with three or more images should request the first three URLs in order into pic1 to pic3 with ic_news_default. A single-picture row with at least one image should request the first URL into imgNews. Row counts, bounds and placeholders must match today's. At minimum, the module must compile with no remaining references to the old loader, and the favorites screen must show placeholders and then the real pictures.